The player-identity (handle) screens are hard to read and easy to misuse because their names do not match their meaning. The status of a handle request is typed by an enum called NoConnectionError, even though it also covers Ok and the server-error outcomes. The accessors that return that status and the server alert have names like NetworkError(), ParseError() and JSONException(), and the alert's error-code accessor is called NetworkError(). I want these types and accessors named for what they hold (status, alert, error code, title and so on), with behaviour left exactly as it is.

In IdentityViewModel, the session-closing code for handle validation and for profile editing reads a request result through accessors whose names describe exceptions rather than data. The validation path tests result?.NetworkError() == NoConnectionError.Ok. The edit-profile path tests result?.ParseError() == NoConnectionError.Ok. The error code comes from result?.JSONException()?.NetworkError() in one path and result?.NoConnectionError()?.NetworkError() in the other. So the same ideas, status and alert, have different and misleading names on the two result types. On AlertFields, NetworkError() actually returns errorCode.

The cause is plain naming and nothing more. The enum is really a request status with Ok, NetworkError, ServerInternalError and ServerUnavailableError values. The results really carry a status and an alert. I rename the enum to HandleRequestStatus, give both result classes matching status() and alert() accessors, and rename the AlertFields accessors to title(), message(), errorCode() and cta(). I also rename the nested Text, LocalizedText and Cta accessors to localized(), value() and label(). I prefer renaming over adding aliases or wrapper accessors. Aliases would leave the misleading names in place and in use.

Everything that touches these names has to move at the same time. That includes the imports and the status checks in IdentityViewModel. In IdentityFragment it includes the when over the status, the locally built NetworkError result in the fallback path, and the binding type, which becomes IdentityFragmentBinding instead of ParseError. It also includes the single-field adapters inside AlertFields, which call the accessors. The result classes in CheckHandleAvailabilityRequest and SetHandleRequest probably need the matching renames, and that still needs a look. I leave the logging helpers and the StatusCode accessor alone.

Behaviour must not shift. A null result still falls through to the rejection branch in validation. There it uses the PUBLIC_HANDLE_UNAVAILABLE_ERROR fallback code. In edit-profile, a null result still produces ActionFailed with a null code. A cancel still wins over both. A test should pin down four things. An Ok status ends the session. A non-Ok status with an alert logs that alert's error code. A missing result uses the fallback code. The fragment's local network-error result still shows the no-network dialog.